The app-start test prints each screen's class name and its visible texts, but there is no way to see what a screen actually looks like. When native graphics are available, each shown screen should also be saved as an image, so layout problems can be inspected by eye.

Today `show` in `StartApp` prints a header with the activity's simple class name, then the non-blank texts collected from the decor view, joined with " | ". That covers content but not appearance. Robolectric only renders real pixels in native graphics mode. In other modes a drawn bitmap is probably blank or meaningless, and native graphics may not exist on every machine. So I gate the picture on the `robolectric.graphicsMode` system property being exactly "NATIVE" and return early otherwise. Default runs then behave as before.

When the gate passes, I create an ARGB_8888 bitmap the size of the decor view, draw the view into a Canvas, and write it as PNG to `target/start-<ActivityName>.png`. I use `use` so the stream always closes. A zero-sized view would make `createBitmap` throw, so that still needs a look. A test here only needs to show that the PNG file appears in native mode and that nothing changes otherwise.